On the add/edit address screen, choosing a district in the area picker (for example 广东 → 深圳 → 福田区) shows the right text, but the saved address ends up with the city's region instead of the district. When the screen resumes, the province and city dropdowns reload and overwrite the chosen region. When editing an existing address, returning from the picker also refills the form from the stored address, discarding what the user typed. The picked district should survive until the user picks a different province or city, and the stored address should fill the form only once, when the screen opens.

Today region_id in AddressAddActivity has several writers. The province spinner's listener sets it to the selected province's region_id. The city spinner's listener and the city-list callback both set it to a city's region_id from cityArray. onResume writes it too, from the edited address in backStr or from the picker's "areaId" in the shared data. onResume then always reloads provinces. That reload fires the province listener, then the city callback, and they run after the picker's id is written, so a district picked before the user touches the dropdowns is replaced by its province and then its city. The area text still says 福田区, but saving stores 深圳's id.

The edit path has a related problem. onResume reads "backStr" every time the shared data contains it, so coming back from the picker refills name, address, phones and postcode from the stored address. That wipes anything the user has typed, and it resets region_id to the stored value. I want the stored address applied only when backStr is still null, meaning on first open.

The dropdowns still have to work as a way to change the region. If the user picks another province or city, region_id should follow it. So I can't just ignore spinner events after a pick. I'll keep a new field, area_region_id, holding the id of the displayed area, which may be a district under a city. I'll set it from the stored address's region_id on open, and from the picker result whenever a "cityId" comes back. In the picker case I'll also set area_region_name to province plus city from the shared data. When the chosen province plus area_city_name equals area_region_name, the province listener keeps area_region_id. A small helper, cityRegionId, returns area_region_id when the city at that position equals area_city_name, and otherwise returns the cityArray entry. Both the city listener and the city-list callback will use it. If the user switches away and then back to the displayed city, the district comes back, which matches what the area text shows.

Some edge cases need care. area_region_id starting at 0 means "nothing displayed", so a fresh add behaves as before. In the province listener, the "选择省份" placeholder is offset by one, and the new check comes after the province lookup, so the placeholder never matches a real name. The city callback clamps the selected position with Math.min against cityArray.size()-1, and the helper has to take that clamped position. I'm relying on area_city_name being set where the picked or stored city is handled. That is probably the case, but I should confirm that it holds the city and not the district, or the comparison never matches.

The picker is being fixed alongside this. Going back up from the province label must hide the city label too, and the later drill-down levels have to render rows the same way as the first level. Otherwise a test can't drill down, back up and pick again.

A test should drill into one chain, back up, pick a district in another chain (广东/深圳/福田区), resume the add screen and wait until both dropdowns show the picked province and city. It should then fill the form without touching the dropdowns, save, and assert that the saved region_id is the district's id and not 深圳's. I should also check an edit that goes to the picker and back keeps the typed fields.